The sharing tests open the strip's management screen with their own private helper, a copy of the one in the device management tests. Both press home's title button once. The app drops a tap that comes within 500 ms of the previous one, so that single press is sometimes lost and the tests fail now and then for no real reason. The sharing tests should reach the management screen reliably, and only act once the screens have really settled: the sharing entry shows its "none added" state, and the invitee's home has swapped its no-device title for the shared strip.

SharingJobsTest has a private management(home) that waits for the roster to hold at least one item, clicks the right button of tb_main once, follows the started activity and waits for tv_device_mac_address to fill in. DeviceManagementJobsTest has the same single-click flow. The app ignores a tap that lands within 500 ms of the last one, so a click that comes soon after an earlier tap starts nothing, and follow times out. Patching only the sharing copy would leave two versions drifting apart. So I am making the DeviceManagementJobsTest version a static management(home) that clicks up to three times, stops once Robolectric's shadow application shows a started activity, and waits up to 1000 ms after each tap. SharingJobsTest will import it along with count, and its private copy goes.

The shared helper no longer waits for roster items before tapping, so I need other ways to know the screens are ready. In sharing(), before clicking rl_device_auth_manager, I will wait up to 5000 ms for tv_device_auth to read device_auth_no_added. That shows the manager has loaded the auth state and that the owner really has no shares yet. In the invite test, the invitee's home should show title_no_device exactly once at the start. After the control invite arrives and the roster item for lid has auth 2, I will wait for that title to disappear from the decor view before confirming the dialog. This proves home has reacted to the new device. It also replaces the roster wait that the old helper did before opening management.

What the tests should pin down: management opens even when a tap is dropped, the auth row text reads device_auth_no_added before the auth screen is entered, and home moves from one no-device title to none once the invite lands. The three-tap limit still needs a check against how the device management tests use it, so a real failure still surfaces instead of being hidden by retries.